The shared Mine test helpers assume `findViewById` always returns a non-null view. When the lookup is treated as nullable, the helpers no longer type-check. If a view or dialog button is missing, the failure should happen right at the lookup, not later in a confusing place.

Today `view(id)` returns `main.get().findViewById(id)` and lets the declared `View` return type drive inference. `confirmDialog()` calls `performClick()` directly on the dialog's `widget_dialog_confirm` lookup. Both treat the result as non-null. That only holds while Kotlin sees the call as returning a platform type. Once it is seen as nullable, probably because of a nullability annotation, `view` stops compiling and the dialog call needs a null check.

I'll give the type argument explicitly, `findViewById<View>(id)`, and assert with `!!`. A missing id then throws at the lookup itself. I prefer this to making `view` return `View?`, which would push null handling into every caller. `requireViewById` is another option, but whether it fits would need a check of the API level. The subclass tests that call `findViewById` directly, such as `LoginTest`, need the same treatment. The test suites should still pass unchanged, apart from any reordering and added checks done alongside.